LocalMediaInfo's two string fields have misleading names. `path` holds the display name, and `fileName` holds the full file path. Callers and tests keep mixing them up. The fields should be renamed so each name matches what it holds, and every user should be updated to match.

Today LocalMediaInfo has `path`, which is filled from `fileInfo.displayName`, and `fileName`, which is filled from `fileInfo.path`. The code that reads them follows that mismatch. ShareCenterDialogFragment builds a File from `fileName`, and LocalVideoEditActivity passes `fileName` to the renderer and to clipVideo. A reader sees `path` and expects a filesystem location, but it actually holds something like "a.jpg". I am renaming the fields to `displayName` and `filePath`. Swapping the contents instead would churn every reader and risk getting the meaning backwards in the Parcel constructor. A rename keeps the values exactly where they are. The parcel read order stays the same as long as the write side follows the same positions.

That write side, along with getKey and isInvalid, lives in LocalMediaInfo and has to be renamed consistently. The production assignments need the same change: LibFilterActivity, CameraActivityThumbView, AlbumImportFragment, and LocalVideoEditActivity's `sourcePath`. This test builds intents with the fields set. It has to assign `filePath = file.getPath()` and `displayName = file.getName()`, so the intent keeps carrying the same data under the clearer names. LocalVideoEditActivityTest and the AlbumImportActivityTest assertion on `filePath` follow the same rule, while ShareEditActivityTest sets `displayName` from `file.getPath()`. They should confirm that the path survives the parcel round trip into the activities.